The callback base type that widgets, lists and soft keys use for actions, cancels and focus changes is named ActionHandler2. That name sits next to an unrelated ActionHandler interface and says nothing about what the type does. Rename it to WidgetListener everywhere it is used, so readers can tell the two apart. Behaviour must not change.

The abstract class's doc comment says it receives onAction (the only abstract method), plus onCancel and onFocusChange, which do nothing unless overridden. Many classes already implement a separate ActionHandler interface, for example DetailPanel, ItemList and SourceListPanel, so "ActionHandler2" reads like a second version of that interface when it is really a widget callback. I am renaming the class to WidgetListener rather than adding an alias or a subclass. An alias would leave both names in use, and Java has no type aliases anyway. In this screen the anonymous listeners for the left and right soft keys and for the openSource, retry and shareSource menu items only need their declared supertype changed. Their bodies stay the same.

Every other reference has to move together. That covers subclasses such as DelayedAction, ClickHandler and SelectionHandler, the listener fields and their setters and getters on Widget, ItemList and ImageTextItem, and the select action on HorizontalScroller. DialogState$1 gets a readable name, DialogStateListener, and its constructor is renamed to match. Any stale reference to the old name will stop the build, so a clean compile is the main check. A smoke test should fire a soft key and a menu item and confirm their listeners still run.